In the payment method screen, the local variable that holds the restaurant built from the saved data is called `restaurant1`. The numeric suffix hints that a second restaurant exists, and there is none. It should get a plain, descriptive name so the payment-method loop reads clearly, with no change in behaviour.

Right now the activity builds a Restaurant with `Restaurant.create(savedRestaurant)` and stores it in `restaurant1`. It then loops over `getPaymentMethods()` to fill the debit, credit and "outros" spinner lists and to show the card section. The suffix adds nothing, and it makes a reader look for a second restaurant. I'm renaming it to `restaurant`. This fits the other naming cleanups going on now, such as `somenthing` becoming `orders` and `arg2` becoming `loadedImage`. Before settling on the name I still need to check that the enclosing method has no field or parameter called `restaurant`. If it does, the new local would shadow it or fail to compile.

The rename is purely local. Only the declaration and the loop header use the name within this block, so nothing else in the file has to change. Behaviour stays the same. The comment still holds: unmatched codes are ignored, and a repeated money or check code keeps the id of the last one. No new test is needed. Existing coverage of how the payment-method lists and visibility get filled should pass as it does now.